Three query methods in NotesStore have names that don't match what they return. queryEvents returns event types, queryTags returns venues, and queryHeaders returns attendees. Callers reading the fragment code get misled about what each loader yields. The names should describe the actual results.

Each of these static methods in NotesStore builds a SqlCursorLoader over the serials with active notes. queryEvents delegates to FavoritesIndex.queryEventTypes using activeSerials("event_type"). queryTags delegates to FavoriteVenues.searchVenues with activeSerials("venue"). queryHeaders delegates to Attendee2.createLoader with activeSerials("attendee"). The doc comments already say "Indexes…", "Venues…" and "Attendees…", but the method names say events, tags and headers. So I'm renaming them to queryEventTypes, queryVenues and queryAttendees, matching both the comments and the delegated calls. The bodies and signatures stay untouched, including the unused types parameter on the venue and attendee variants, so behaviour doesn't change.

The callers in NotesFragment's loader switch, loader ids 8, 2 and 4, need updating to the new names. The case 4 comment still says "event tags", which is probably worth a look. The project may have other callers that need checking too. Since this is a pure rename, compiling is the real check. A test would only need to confirm that each loader id still maps to the same underlying query.